When an equipment form is opened in the business-object editor, saving it through the editor's own save path (for example doSave) skips the form's field checks. That way a record with an empty required title can be stored. Every way of saving should refuse empty required fields and refused values, and warn the user.

Today the field check is a loop over CustomControlHolder.findHolders. It calls validate with UIMessage.get().NOT_EMPTY and shows the first message with MsgBox.ShowWarning. The loop is copied into UILayoutComposite.savaRelbo and EquipmentLayoutComposite.saveForm. Only those form-level save buttons run it. The panel's saveBOContainerAllBO in CustomPanelExtension, which the editor's save probably goes through, knows nothing about the form, so an empty title gets written.

I'll move the loop into a static checkAll(Composite) on CustomControlHolder and have both forms call it. I'll also let a form register itself with the enclosing CustomPanelExtension. That panel is found by walking parents, the same way setDirtyOf does, so the panel runs checkAll before saving its container. This is better than adding a third copy inside the panel, because it keeps one definition of what "accepted" means. If no panel encloses the form, nothing is registered and the panel save behaves as before. A test should call the editor's doSave on a new Equipment.TaskSchedule with no title. It should see exactly one warning containing the title-empty text, and no Equipment row.